Several UI flow tests each carry their own private copy of the same "wait until a condition holds, idling the screen" helper, and the chat test's copy reports timeouts differently from the others. One shared helper should serve every test, so fixes and failure messages stay consistent.

PostScreenFlowTest defines a private waitFor that loops until `done()` is true or 10 seconds pass. Each iteration sleeps 20 ms and calls Screen.idle(), and at the end it asserts `done()` with a message that includes Screen.print(). CreatePostScreenTest, PostMenuFlowTest and EditorJobsScreenTest hold the same body verbatim. ChatScreenTest's copy uses `check` with a "never:" message, so it throws IllegalStateException rather than an assertion failure. That is the kind of drift duplication invites. I'll move the helper into a single top-level function in com.elsavel.app. Each test file then imports it and drops its private copy. I'm keeping the assertTrue form because most copies already use it.

In ChatScreenTest, a timeout will now fail through assertTrue with the "timed out waiting for" message. That is fine for tests. The same signature keeps every call site unchanged. The PostScreenFlowTest may keep an assertTrue import for its other checks, which still needs a look. Any remaining private copies elsewhere should also be found.